The test helper can only open a main-menu function by calling the menu program's toFunctionPage with a button name. Tests never go through the actual menu tiles the way a user does. Tests need to open a function by tapping the tile with a given title, such as 水费 or 提醒, on the running main menu, and get back the page that opens.

Right now openFunction calls the Lua global toFunctionPage with a button id. It then waits until the application has a next started activity and returns follow(). That skips the menu grid completely, so a broken tile-to-function binding would go unnoticed. I want a sibling helper that takes the live menu Activity and a title. It looks up the grid at R.id.hpZaker and walks its children. It reads each child's R.id.tvZakerTitle text and calls performClick on the child whose title matches. After that it uses the same wait and follow() as openFunction, so the two helpers behave the same after the tap.

Because the helper needs the menu instance, the form-page base class has to keep the MainMenu that startup reaches and pass it in. The reader test has to hand in its own menu too. If no title matches, nothing gets clicked, and the wait for a started activity will probably just time out. That is acceptable for a test helper. Tests should check that tapping 水费 opens the fee form and tapping 提醒 opens the reminder list.